The comment screens read the fields of a comment's Record through accessors whose names do not match what they hold. getSubtitle returns the author's nickname, getUpdatedAt the author id, getStartTime the comment id, getLimit the parent id and getFlags the count of hidden sub-comments. The reply hints, the scroll-to-comment logic and the reply sends are therefore hard to follow and easy to break. The comment code should read these values under names that say what they mean, with no change in behaviour.

In CommentFragment, replyTo builds the hint "回复：" from getSubtitle. The scroll in the view setup matches replyToId against getStartTime. The send handler fills replyId, replyContent, replyTime and location from getUpdatedAt, getSubtitle, getStartTime and getDescription of the tagged Record. The existing comment already says the code scrolls by "start time", though the value is really a comment id. The same mislabelled reads appear in PopupSubCommentFragment, CommentAdapter and CommentAdapter2. I could add comments beside each call, but that leaves the trap in place. I'd rather use accessors named for the comment meaning: getAuthorId, getAuthorName, getCommentId, getParentId, getText, getSubCommentCount and getBottleId, plus the setter setSubCommentCount. Each must return exactly the same field as the old getter it replaces, so reply targets and positions stay the same.

These files do not all have to change together. If one caller keeps getStartTime while another uses getCommentId, the code still works only as long as both read the same field. The mapping needs careful checking in the Record class itself. That class probably gains the new accessors, which still needs a look. I'll also fix the code comment in CommentFragment so it says the scroll matches on id. A test should check, for a sample Record, that each new accessor returns the same value as the old getter it replaces. It should also check that a reply send still produces the same replyId, replyContent, replyTime and location values.